Several methods on the message channel service, including chat room sends, custom message sends, clearUnreadCount and deleteAllSessionMessage, declare their callbacks as NECallback<Unit?>. Other services and controllers in the SDK are being tidied to use NECallback<Unit>. These signatures should match, so callers get a consistent, non-nullable result type for void-returning operations across the public API.

Today NEMessageChannelService declares six methods whose callback parameter is NECallback<Unit?>. These are the two chat room send overloads, one with and one without an NEInjectedAuthorization, the two custom-message sends, clearUnreadCount and deleteAllSessionMessage. A nullable Unit carries no extra meaning. Unit has one value, so the question mark only forces callers to write awkward types. It also leaves this service out of step with NEWaitingRoomController and NESeatController, which are moving to NECallback<Unit> in the same sweep. I could keep Unit? for compatibility, but the rest of the API is already dropping it, so consistency wins. I change each of these callback parameters to NECallback<Unit> and leave the other parameters as they are.

The implementing class probably still invokes the callback with a null or Unit? result and has to be updated to pass Unit. Any override or caller that names NECallback<Unit?> explicitly, such as sample apps or wrappers, will stop compiling and needs a look. Because generics are invariant here, an existing NECallback<Unit?> instance can no longer be passed. A test should pin down that each of these methods compiles and delivers a success with a NECallback<Unit> instance, and that the error path still reaches the callback.